ArrayBuilder is hard to read. It extends and implements types with opaque names (g8.j_2, f8.a_2, s8.h_2), its work happens in a method called m(), and its fields and parameters have unclear names like sour and i_row. Readers should see plainly that this is a no-argument Kotlin lambda building an array sized to a set of coroutine flows, with names that match what they hold. Its behaviour must stay the same.

Today ArrayBuilder stores an int kind and an array of flows. Its m() method returns a String array of the flows' length when the kind is 0 or 1, and an Integer array for any other kind. The logic is fine. The problem is naming. The supertypes, the element type and the method name tell a reader nothing. The field sour and the constructor parameter i_row hide what they mean, and the constructor parameter is called flows while the field is called sour. Neighbouring classes like ConnectionTask and FlowMerger are moving to Lambda, Function0, Flow and invoke(), so ArrayBuilder should follow. A mix of old and new names would probably not line up with its callers anyway.

I'll keep the branching exactly as it is: a nonzero kind other than 1 gives Integer[], and kinds 0 and 1 give String[]. Only the names change. Renaming m() to invoke() matters because callers reach it through Function0. I still need to check that FlowMerger, or whatever passes this builder onward, expects a Function0 rather than the old type. A test should pin the result type and length for kinds 0, 1 and 2, including an empty flows array.